The overtime detail screen's 12-hour time picker puts noon and midnight in the wrong half of the day. Opening a start or end time of "12:00" selects the first day type, and "00:15" selects the second. The "now" default behaves the same way at those hours. Anyone reading the picker the usual way, with midnight as AM and noon as PM, will pick or save the wrong time.

Midnight should show as 12 in the first day type, and noon as 12 in the second. Every hour must still round-trip through the picker unchanged.

Today the conversion from a 24-hour "HH:mm" value to the picker's hour and day type splits on `getTimeHour <= 12 && getTimeHour != 0`. Type 0 therefore covers 01–12, and type 1 covers 13–23 plus 00, with 00 shown as hour 12 of type 1. The same split appears in three places: `initEndTimeEdit`, `initStartTimeEdit` and `initDateNow`. `toHourString` is the inverse and mirrors it. For type 1 it maps 12 to "00", and for type 0 it keeps the hour, so 12 stays "12". The code is internally consistent, so values round-trip. The problem is that the convention is backwards at the two boundary hours: noon reads as the morning block and midnight as the evening block.

The fix is to move the boundary so that type 0 is 00–11 and type 1 is 12–23, which is the ordinary AM/PM split. In the three readers, the condition becomes `< 12`. Inside the type 0 branch, 0 has to display as 12, because the picker's hour range is 1–12. In the type 1 branch, hours 13–23 still map to 1–11 through the existing `when`. 12 now lands in that branch as well. The fallback arm of that `when` currently yields 0, which is not a valid picker hour, and 12 probably reaches that arm now. It should yield 12 instead. I'll confirm which arm 12 actually hits, but making the fallback return 12 is correct either way.

`toHourString` has to change in lockstep, or the round-trip breaks. Type 1 with hour 12 should return "12", not "00". Type 0 with hour 12 should return "00" before the usual zero-padding check, since otherwise it would come out as "12". Hours 1–9 of type 0 keep the "0$hour" padding, 10 and 11 stay as they are, and type 1 hours outside 1–12 still return "".

I considered a smaller change: relabel or swap what the day-type picker displays and leave the arithmetic alone. That doesn't work, because the problem isn't the labels. Under the current split, 12:00 and 01:00 share a type, so no single label for that type can be correct. I also considered special-casing only 12 and 0 while keeping the `<= 12 && != 0` form. That is just a harder-to-read version of `< 12`. All four functions must move together, and the KDoc and inline comments on them and on `selectOpt` describe the old blocks, so they need rewriting to state the new mapping with concrete examples.

There are a few edge cases to check. 00:xx must become type 0, hour 12. 12:xx must become type 1, hour 12. 11:xx and 13:xx must stay on their expected sides. In `initDateNow` the hour comes from the deprecated `Date` getters, so midnight and noon there follow the same rules. The presets in `selectOpt` are 08:00, 17:00, 18:00 and 20:00, none of them at a boundary, so their behaviour should not change. Still, I'll check how they set the day-type picker to make sure they agree with the new meaning of type 0 and type 1.

A test should pin down the round-trip for all 24 hours: parse "HH:mm", convert to hour and type, and convert back with `toHourString` to get the same "HH". It should also assert the specific cases. "00:15" gives type 0, hour 12. "12:00" gives type 1, hour 12. "18:30" gives type 1, hour 6, minute 30. "07:xx" gives type 0, hour 7. On the reverse side, type 0 with hour 12 gives "00", and type 1 with hour 12 gives "12".